Several things go wrong during play and after leaving the app. A pinch past the largest zoom leaves the board the same size but still scrolls it. When one finger stays down after a pinch and moves on, the board jumps. A word that is laid but not submitted is lost when a saved game is continued, and the player's shelf is not right afterwards. A demo comes back as a different game after home-and-back. Shuffle with an empty shelf and a bottom button declared without a text size also need to behave. Play should continue exactly where the user left it.

The zoom handler in FreeScrollView multiplies zoomValue by the detector's scale factor and clamps the result to [1, 3]. It then scrolls both scroll views using the raw detector.getScaleFactor(). Once the zoom sits at 3, the board's width stops changing, but every further pinch still pushes the scroll position outward. I will remember the zoom before the multiplication and scroll by zoomValue / oldZoomValue, which is the factor actually applied. At the clamp that ratio is 1, so the pinch focus stays fixed. For example, going from 2.8 to a clamped 3 scrolls by 3 / 2.8 rather than by the requested factor. Recomputing the clamp inside the scroll formula would also work, but the ratio is simpler and covers both bounds.

The jump after a pinch has a different cause. In the 500 ms window after a pinch, one-finger moves are consumed but ignored, and mx/my keep the last position from before the pinch. When scrolling starts again, scrollBy uses the difference from that stale point, and the board leaps. I will keep updating mx and my in the branch where scrolling waits, so the first real move after the window is measured from where the finger actually is.

Continuing a saved game is the larger fix in GameActivity. readBundle replaces gameType with the loaded game's type, so the later check on game.getType() == CONTINUE probably never matches, and the NEWLETTERS board string is never laid back. I will capture a final boolean continued before that replacement. When it is set, I call game.startNewGame() before restoring the pending letters. That way the shelf holds the letters of the player on turn, and then the unsubmitted ones move from the shelf onto the board. While saving, if no letter is pending, I will remove any stale "board" entry so an old placement never goes out with a later save. A demo is never saved, so it leaves the entry alone. onSaveInstanceState must not turn a demo into CONTINUE, and it must store boardsize, so a re-created demo starts again at its own size.

I also want a drag to start only on ACTION_DOWN in LettersShelf's touch listener, so later move events in the same gesture do not start new drags. The empty-shelf shuffle and the BottomIconButton without a text size attribute still need a look. I want both to run without failing: the shuffle should leave nothing on the shelf, and the button should fall back to the layout's own text size while still showing its text and icon.

On edge cases: the clamp can be hit from below as well, and the ratio handles that. The stale-entry removal has to skip demos, because a demo running alongside a saved game must not wipe that game's pending letters.

The tests should cover each of these. One lays all seven letters, presses shuffle, expects zero shelf children, then retreats. Another pinches on past zoom 3, checks that the board width equals 3 * width, and checks that a further pinch leaves hScroll's scrollX unchanged. After that, a pointer-up, a move at 300, a 600 ms wait, and a move to 290 should scroll by exactly 10. For continuing a game, the test lays БАНКА, submits, gives the second player new letters, and drags О to (2,7) without submitting. After restoring, that field should hold an unstuck О and the shelf should have six children. A direct construction of BottomIconButton with only bibIcon and bibText should show the text and a drawable.